Geometries in our JSON are only half handled. A user's location, a JTS Point, goes out and comes back as a GeoJSON point: {"type": "Point", "coordinates": [x, y]}. Any other JTS geometry, such as a line or a polygon, does not get GeoJSON handling at all. Reading is loose as well: a point is read from its "coordinates" alone, and its "type" is ignored. We want every JTS geometry the facades expose to be written and read as standard GeoJSON. The wire format for points must stay exactly as it is, so existing clients keep working.

The facade auto-configuration registers a Jackson Module bean named pointModule. It is a SimpleModule with two anonymous classes for Point. The serializer writes a "type" field of "Point" and a "coordinates" array holding getX() and getY(). The deserializer reads the whole tree, takes the "coordinates" node, and builds a point through a GeometryFactory from the first two values. That covers the one case we had, a user's location, and nothing else. Any other Geometry subtype falls through to Jackson's default bean handling. The reader never checks "type" and assumes "coordinates" exists, so a malformed body probably ends in a NullPointerException rather than a clean parse error. A Z value would also be silently dropped.

The code's own shape invites extending it with serializer and deserializer pairs for each geometry type. That would mean writing GeoJSON by hand for Polygon, LineString, the Multi types and GeometryCollection, and then maintaining all of it. I would rather register the JtsModule from jackson-datatype-jts. It already does GeoJSON for the whole JTS geometry family on the com.vividsolutions packages we use, and it writes Point in the same {"type": "Point", "coordinates": [x, y]} form. The bean becomes jtsModule and returns new JtsModule(). Spring Boot should still pick it up as a Module for the shared ObjectMapper. The now-unused imports go away: IOException, the Jackson core and databind serializer classes, and the JTS Coordinate, GeometryFactory and Point classes.

Two things still need a look. The build needs the jackson-datatype-jts dependency, in a version that matches our JTS and Jackson versions. Anything that refers to the bean by the name pointModule would break with the rename.

Tests should pin down the wire format. Serializing a user's location must give exactly "type": "Point" and a two-element "coordinates" array, matching today's output. Reading that JSON back must give the same X and Y. A second geometry type, say a Polygon, should round-trip as GeoJSON. Finally, input with a missing or wrong "type" should be rejected rather than read silently.